The app crashes when the Google Services Framework provider is missing. On a device or emulator where the GSF ID query returns no cursor, the main screen fails to open when it should just leave the GSF row out. Saving the ID has a similar crash: if the picked folder can't take a new file, the provider hands back nothing and the save blows up. In that case nothing should be written and no success message should show. Some file handles and cursors are also left open after use.

When the GSF ID is read, the code queries the content resolver and calls moveToFirst on the cursor right away. query can return null when no provider answers, and then the call throws. This is probably the crash behind the plain Robolectric launch. The cursor is also never closed on any path. I plan to return null early when the cursor is null. The emptiness check and the column-count check will move inside the try, and a finally will close the cursor, so the returns for an empty result, a short result and a NumberFormatException all release it. The early null return keeps the contract the caller already relies on, where null means the row is omitted.

In the folder-picker save, pickedDir.createFile can return null when the provider can't create the document. Right now the code passes newFile.getUri() straight to openFileDescriptor and crashes. I'll return early when the file is null, and the toast is skipped with it. That matches the existing comment saying the toast only shows when every step succeeds. After the PrintStream is closed, the ParcelFileDescriptor is still open, so I'll close pfd too. The sdcard path closes its BufferedWriter by hand, so an IOException thrown by write leaks the writer. A try-with-resources fixes that, and the existing IOException catch still applies.

For tests, I'll launch the activity with no GSF stub and check that row 1 is still the manufacturer line, so the missing-provider case doesn't crash. For the picker, I'll pass a tree document id that the test provider can't resolve. Then I'll check that the temp folder stays empty and that no toast was shown. The existing tests need the folder id passed through explicitly.